On the Videos tab, loading the first page of updates still leaves a stale "new videos" count. The notifications sync runs before the videos count is reset to the server's latest time, so it asks from the old time. The count should clear once the videos feed is loaded.

When a page of updates arrives, the handler first checks `mCmdHandler.getPagination() == 0` and, if so, calls `NotificationsSyncMgr.getInstance().run()`. Only after that, in the video fragment, does it read `response.optString("time", "0")`. When that time is not "0", it calls `resetVideosCount(timeValue)`. So on the Videos tab the first-page sync goes out with the previous video time. It probably brings back the same unseen count the user just cleared by opening the tab.

The fix is to swap the two blocks: reset the video count from the response time first, then run the first-page sync, so the sync asks from the new time. Both blocks keep their own conditions unchanged. A non-video fragment, or a response whose time is "0", still just syncs on page 0. A later page on the Videos tab still resets the count and does not sync. A test should open the Videos tab, load page 0, and check that the synced video count comes back empty.